The survey session is read through several different names for the same data. Depending on the screen, the current campaign question and its pain-marker list are reached by different accessor names, and the markers saved on pause are stored and read back the same way. This makes the symptom and body-map screens hard to follow, and it is easy for one screen to read or write state that another never sees. All of these screens, including the assessment screen, should use one consistent set of session accessors for the campaign data and the saved marker list, with no change in what users see.

The assessment fragment reads the campaign question from SurveySession in three places: the analytics name, the question text set in setup, and the pain markers rebuilt on resume. It also writes the chosen markers back when Add is pressed. All of these go through fetchCampaignData(), and the saved-marker check uses fetchAssessments() together with replaceAssessments(). The other screens differ. PelteBexFragment also uses the fetch names, but reads getPainEntries and getTitle. PelteBexFragment2 uses getInstance().getCurrentAssessment() with getPainDetails and a static setPainDetails. The avatar view reads fetchCampaignData().getPainDetails(). With this many spellings it is unclear whether the screens share one marker list, and some of them probably do not.

I am settling on one vocabulary across the session. getCampaignData() returns the current question, getAssessmentList() returns the markers saved on pause, replaceAssessments() stores them, and getChoices()/setChoices() hold the question's own marker list. I am keeping replaceAssessments and getChoices because this fragment already uses them. In this file the work is only the two renames. The logic stays as it is: saved markers win and are then cleared with an empty list, otherwise the campaign choices are added through copy(), and they are written back only on Add. I am also keeping the repeated getInstanceOrCreate() calls before each static access. Removing them could change when the session gets created, and that is outside the scope of this change.

The other screens need more than a rename. PelteBexFragment2 moves from getInstance() to getInstanceOrCreate(). Its null guard therefore no longer guards anything, and the Add path can no longer hit a null session, though it can still hit null campaign data. The title getters and the response-option getter also change names, and the avatar view's change check has to read getChoices. Any other caller of the old names needs a search across the project. I also need to confirm that SurveySession keeps the old accessors or removes them, so that nothing can keep using a separate list.

A test should pin down three things. Markers saved in onPause come back once and are then consumed. When nothing is saved, resume shows copies of the campaign choices, so edits do not touch the campaign until Add. Add stores the avatar's markers as the campaign choices and marks the session complete. It is also worth checking that markers placed on one body-map screen show up on another, since that sharing is what the unified naming is meant to ensure.